In SlidingImageAdapter, the list of image URLs is stored in a field named IMAGES, which looks like a constant. The constructor parameter that fills it is called url, which reads as a single string. Both names mislead anyone reading the pager code. The field and the parameter should get clear, conventional names that say they hold a list of image URLs. Behaviour should stay exactly the same.

The adapter keeps its URL list in a private field called IMAGES. The all-caps name suggests a static constant, but the field is really a per-instance ArrayList that the constructor assigns from a parameter named url. getCount returns its size, and instantiateItem loads the entry at the given position with Glide, falling back to image_not_found on error. The class comment also refers to IMAGES. I'll rename the field and the parameter to the same name, imageUrls. Using one name keeps the assignment readable as this.imageUrls = imageUrls and matches Java field conventions. I'm choosing this over keeping url or calling it images, because the list holds URLs, not bitmaps.

Both names are private to the class: one is a private field and the other is a constructor parameter. Callers that pass the list positionally don't need to change, and the constructor signature stays the same apart from the parameter name. I also need to update the doc comment, the size call in getCount, and the lookup in instantiateItem so that nothing still refers to the old name. No behaviour changes. A quick check that the pager still shows one page per URL, and still shows the fallback image for a bad URL, is enough.